The location classes carry a second set of names for the same members: several alias properties on the location info that all return the server record, and alias accessors on the repository for resolving ids, listing tracked locations and checking whether geolocation is on. Each concept has two or more spellings, so readers cannot tell whether the names differ in behaviour. I want these duplicates gone, with every caller, starting with the provider and weather-request logic in AppSettings, using the one canonical member for each concept. Provider resolution, request building and location search must behave exactly as before.

AppSettings reaches location data through names that are only aliases. On the location info it reads `entry` for the server record and `station` for the weather station. On the repository it calls `getLocationId` in some places and `resolveAbstractId` in others to turn an abstract id such as `#home` into a concrete one. It calls `locations().ids()` for the tracked ids and `hasLocations()` as the guard in `requestBestWeather`. In the info class, `entry`, `serverInfo`, `details`, `weather` and `photo` are all getters that return `requireServer()`, and `landscape` returns `getLandscapeId()`. That is the same value under five names.

The aim is to delete those aliases, along with the `onChange`/`onLocationChange` signal aliases on LocationManager and other unused ones such as `loadOptions`, `isAutoTimeZone` and `getCountryId`. Once they are gone, AppSettings will not compile until every use points at a canonical member. I could keep the aliases and mark them deprecated. But the point is to leave one spelling per concept, and I would rather the compiler find every caller than have a warning linger.

In AppSettings the mapping is as follows. `info.entry` becomes `info.requireServer()`. The safe-call form in `resolveProviderForLocation` becomes `info?.requireServer()?.getProviderId(...)`, so a missing info still gives null instead of throwing. `info.station` becomes `info.getStation()`, both in the `#home`/"current" shortcut in `getProviderIdForLocation` and where `createRequest` fills `stationId`. Both `getLocationId` and `resolveAbstractId` become `resolveId`, which LocationManager already uses in `findLocationName`. `locations().ids()` becomes `geoLocationWatcher.ids()`, and `hasLocations()` becomes `isGeoLocationEnabled`. Since `entry` was defined as `requireServer()`, the first replacement cannot change behaviour. For the repository and station aliases, I still need to confirm that each one simply forwarded to the member I am substituting. The doubtful case is `hasLocations()` versus `isGeoLocationEnabled`, because the names suggest different questions. If they were not plain forwards, the early-null return in `requestBestWeather` would change meaning.

There are some subtle spots. In `createRequest`, the "current" branch resolves the id a second time: `resolvedId` already came from the resolver, and then `srcLocationId` resolves it again. With both steps now calling `resolveId`, resolving an already concrete id has to return it unchanged. Otherwise the LocationCache lookup that throws "not found in LocationInfoCache" could start failing. `findLoadingTask` resolves before the thread check. That ordering stays as it is; I am only renaming the call. `getLocationProvider` still throws when LocationCache has no info, and the `checkNotNull` wrappers stay, so a null resolution still fails loudly.

Other callers need the same treatment. LocationManager has to switch from `LocationCache.find` to `findInfo`, from `i.landscape` to `getLandscapeId()`, and from `weather` to `requireServer()`. WeatherHost has to move from `serverInfo` to `requireServer()`, from `infoDownloader` to `locationSource`, from the `fixedHomeId` property to `getFixedHomeId()`, and from `findHomeProviders()` to `firstHomeProviders`. Any remaining uses of the removed names elsewhere in the project will show up as compile errors, and each one gets the same one-to-one swap.

Tests should pin down that provider selection does not move. `getProviderIdForLocation` for `#home` with "current" and a station should return the location's own "current" provider. `resolveProviderForLocation` should keep its order: the location's own choice first, then the per-request choice, then the server provider, with the landscape-C forecast rule when nothing else matched and a null info handled without a crash. `createRequest` for "current" should set `stationId` from the station, or leave it null when there is no station, and should reject unknown request ids. `requestBestWeather` should return null when geolocation is off and fall back to the home location when the id list is empty.